The list adapter API that screens like the website setup view use has opaque names: the adapter class, its click-listener interface and its callback methods go by cryptic short identifiers, and the adapter exposes its item-click hook as a one-letter property. This makes click wiring hard to read and maintain. Everything should move to the descriptive adapter API, without any change in behaviour.

Today this view imports `i4.d_2` and registers its row-click handler by assigning a `d_2.d_3` lambda to `nAdapter?.i`. `itemClick` also takes its adapter parameter typed as `d_2`. Because `nAdapter` is nullable, nothing is wired when no adapter exists, and the existing comment already says this. The rest of the codebase is moving to `adapter.ListAdapter`, with `ListAdapter.OnItemClickListener` and an `onItemClickListener` property. Other sites that follow the same pattern, such as the selection list builder, the history view and the shared listener classes, get the same rename in the same pass. Keeping the old names here would leave this file stuck on the old API.

I keep the change mechanical. I swap the import, assign `ListAdapter.OnItemClickListener { adapter, view, position -> itemClick(...) }` to `onItemClickListener`, and retype `itemClick`'s first parameter to `ListAdapter`. The `onCheckedCallback` line stays as it is. I don't add a wrapper or a compatibility alias, because all callers move together. Wherever the old members appear elsewhere in the project, they still need to be found. A test should confirm that tapping a row still dispatches to `itemClick` with the right position.